When the system destroys and then recreates the surface of a live wallpaper engine, the wallpaper crashes with IllegalThreadStateException instead of drawing again. A recreated surface for the same engine should show the wallpaper just as the first one did, including when the engine is already visible.

Today each LiveEngine creates one LiveWallpaperRenderer thread, and onSurfaceCreated always calls renderer.start(). After onSurfaceDestroyed ends that thread, a second onSurfaceCreated calls start() on the same finished Thread, and a Thread can only be started once. Keeping the old thread alive across surface loss would mean changing how it is stopped. Instead, I check renderer.getState(). If the thread is no longer NEW, I build a fresh renderer from the new holder and getApplicationContext() before starting it. The first surface still uses the thread created with the engine.

The subtle case is an engine that stays visible while its surface is recreated. onVisibilityChanged probably will not fire again, so the new renderer would sit paused. If isVisible() is true, I call resumeRendering() before start(). I should also check whether anything else keeps a reference to the old renderer. A test should destroy and recreate the surface on a visible engine, resize it, and confirm a correctly cropped frame is drawn with no exception.